The API client still builds and returns its own race-entry and lap-point types. The rest of the app now works with the shared item and chart-point models, so the client's output no longer lines up with what the builder and the UI consume. The client should return entries in the shared item and chart-point form, with the same contents as before.

Today `fetchEntries(sessionId)` is declared to return `List<RaceEntry>`. For non-negative ids it hands back the server's ready-made entries. For negative ids it rebuilds each entry from timing data. Pit laps are kept with a zero time, and untimed laps are dropped through `mapNotNull`. Each kept lap becomes a `LapPoint` carrying the lap number twice, the time, and the position for timed laps. The entry itself is a `RaceEntry` built from position, name, number, slot label, class position, laps, best lap number, a null, and a subtitle. The forecast builder already produces `ForecastItem` holding `ChartPoint`s, so the client is the odd one out.

I'll change the return type to `List<ForecastItem>` and construct `ChartPoint` and `ForecastItem` with the same positional arguments, which keeps the pit and untimed rules unchanged. The risk is argument order. `ForecastItem`'s parameters are named overallPosition, name, carNumber, className, classPosition, runs, officialRound, notes, vehicle. That means bestLapNumber lands in officialRound and subtitle lands in vehicle, and I need to confirm those slots mean that. I also need to check that `getSessionEntries` now yields `ForecastItem`. A test should feed a pit lap, an untimed lap and a timed lap, then assert zero time for the pit lap, the untimed lap dropped, the position kept on the timed lap, and the subtitle rules preserved.